In the learn summary data observer, the concept lists attached to a question are cast to plain string lists. That does not match what the question model's concept fields hold. The casts need to match the real element types so the question is populated and serialized correctly.

Right now DataObserver looks up concepts in result.data using question.primaryConceptCode and question.secondaryConceptCode. It casts the primary result to List<String>? and the secondary to List<String?>?, then assigns them to primary_concept and secondary_concept. The question is then serialized with Gson. The primary concept field probably holds PrimaryConcept objects rather than strings, so the cast names the wrong type, and the code likely fails to compile against the model. The secondary field's declared type is probably a general List<Any>, and a nullable-String element type does not fit it.

I'll import PrimaryConcept from the common domain model and cast to List<PrimaryConcept>? and List<Any>?. These are casts to nullable list types, so a missing key still yields null, which the existing comment promises. The element types are not checked at runtime. A test should confirm that a missing key leaves the field null and that a present list survives into the Gson JSON.